TIGApplication has piled up small bits of redundant code that make it harder to read and trigger IDE and lint warnings. Booleans are wrapped in ternaries that only return true or false. A String is converted with toString(). setPackageName fetches an instance it never uses. A raw List holds share intents, so its elements are cast when they are read. Nearby callers have similar noise, such as toString() on keys that are already Strings and a local variable used only once. The code should read cleanly and compile without these warnings, and every behaviour should stay exactly as it is.

In TIGApplication, hasNewNotice and isShowingRecommandPopup each compute a boolean and then pass it through `? true : false`. That does nothing. I can return the comparison and the && expression directly. The result is the same, and short-circuiting still stops isShowing() from being called on a null recommenderPopup. gson.toJson(dataMap) already gives back a String, so the trailing toString() has no effect. In setPackageName, the local `instance` from getInstance() is never read, and the comment apologising for it can go with it. I'm assuming getInstance() has no side effects that matter here; I should check that before I drop the call.

The share-intent code builds a raw List and then casts on the way out. The element is cast to Intent for createChooser, and the toArray result is cast to Parcelable[]. If I declare the list as List<Intent> with a diamond ArrayList, the first cast is unnecessary. The generic toArray(T[]) is typed by the Parcelable[] argument, so the second cast goes too. The runtime array is still Parcelable[], which is what EXTRA_INITIAL_INTENTS wants. One edge case stays as it is: remove(0) on an empty list still throws exactly as it did before. This is a cleanup, so I won't change that here.

The same kind of tidying belongs in the callers. In RequestAdsCountingInfo, the entries are Map.Entry<String, Integer>, so entry.getKey().toString() turns into entry.getKey(). The null checks stay as they are, and Integer values keep their toString(). In MoreInfoFragment, the one-use urlString local gets inlined into the startInternet call. There is no new behaviour to test. Existing tests, or a quick check, should confirm a few things: hasNewNotice is true only when the index is strictly greater than the last index, isShowingRecommandPopup is false when the popup is null, the chooser still lists the same targets, and the encoded payload is unchanged.